In the anonymous conversation list, messages are placed on the right side only if the sender is a system account or matches selfId. When the current user's own messages carry the digest of their uin as the sender, they show on the left as if from someone else. The user's own messages should always appear on the right.

In the adapter, `sendName` comes from `item.imageUrl`. The right-side branch is taken when `isSystemAccount(sendName)` is true or when `sendName` equals `selfId`, ignoring case. `isSystemAccount` forwards to `appInterface.isSystemAccount(peerId)`, which tests for system accounts, not for the user now logged in. So a message whose sender is the digest of the current user's uin fails both checks and is drawn on the left.

The narrowest fix is to keep the condition and the `isSystemAccount` helper, and have the helper call `appInterface.isCurrentUin(peerId)` instead. I'll also update the comment to say that the right side means the current account, sent either as the digest of its uin or as selfId. That method probably needs adding or changing on the app interface so it accepts the digest form. Any other callers of `isSystemAccount` need checking too, because its meaning changes. Tests should check that the digest of the current uin and selfId in any case go right, and that other senders go left.